When the home screen shows the "update available" prompt (remote config reports a newer version code than the installed build) and the user taps the OK button on a phone that has no store app installed, nothing useful should crash or silently fail. The user should instead land on the app's store listing in a web browser, so they can still get the update. This behaviour needs a regression test so it stays covered.

The update prompt on NewHomeActivity comes up when RemoteConfigCommon's latest_app_version_code is above the running build. The comment puts this build at 791, so 792 is enough to trigger it, and ConfigureMapping applies the config. What the OK button does on a device with no store app is the case I want to pin down. If the click handler only fires an intent that needs the store app, it would throw ActivityNotFoundException or do nothing. The expected result is a fallback to the http play.google.com details page for the app's own package name. I probably don't need to touch production code if the handler already falls back, but I still need to check how it does that.

For the test, I reuse signInAsha and home(), take the prompt from ShadowDialog.getLatestDialog(), and assert that it is showing and has ok_btn. To model a phone that has a browser but no store, I register a fake browser activity with the shadow package manager. Its intent filter takes ACTION_VIEW with the default category and the http scheme. I turn on checkActivities so that starting an unresolvable intent throws, the way it does on a real device. I switch it off again in a finally block so it doesn't leak into other tests. Finally I assert that the next started activity's data equals the web URI. I compare only the data, because the exact intent flags or component aren't what matters here.